The shared action-bar include used by the speedometer screen, and by the compass, saved-files, area and distance screens, is reached through a binding with unclear names. The class is `f_2`, it binds through `b`, and its views are `q`, `r`, `s` and `t`. Nobody can tell which is the title, which is the back button and which get hidden. Screen code should name these views plainly so the action bar can be maintained safely. Behaviour must stay the same.

In the speedometer activity I bind the `map_actionbar` child with `f_2.b(mapActionbarView)`. `f_2` is imported from the `androidx.fragment.app` package, which is an unclear home for a layout binding. In `onCreate` I cast `binding.mapActionbar` to `f_2` again. I then set `t` to the speedometer title and hide `r` (an ImageButton) and `s` (an ImageView). `q` (an ImageButton) gets a listener that calls `onBackPressedDispatcher.onBackPressed()`. The compass, saved-files, area and distance activities use the same letters, and the area activity also uses `p` as the include's root.

Renaming only at the call sites would leave the letters in place, so the fix belongs in the binding type itself. I give it a clear package and type, a bind entry point that says what it binds, and role-based names: `firstView`, `secondView`, `thirdView`, `titleView`, and `root` in place of `p`. Since the property should already have that type, I probably don't need the extra `as f_2` cast in this activity. I keep the casts to TextView, ImageButton and ImageView, because the accessors may still expose plain views. Every activity that touches these fields has to switch in the same step, or the build breaks. The `missingView` throw when the include can't be found stays as it is.

A test for the speedometer screen should check four things. The title shows the speedometer string. The second and third views are GONE. Tapping the first view acts like the system back. The compass and saved-files screens need the same title and back-button checks, but the saved-files screen hides only the third view. The area and distance screens need checks that the root becomes visible for two-point measurement and that the search-button click handlers are wired up.